The game-over dialog code is hard to read because of poorly chosen local names. The loaded difficulty is called `difficult`. The flag that means "this score beat the stored best" is called `ifNewGame`. The title text view is `titlePlayer`, and the replay and watch-ads rows are `render` and `alinearLayout`. Several `findViewById` results also carry casts that add nothing.

I want these locals renamed to say what they hold, and the redundant casts dropped, as part of a wider naming cleanup across the dialogs. Nothing the player sees should change, and no behaviour should change.

Today the dialog loads the difficulty into `difficult` and reads the best score for that difficulty and mode. If `score` is strictly greater than the best, it saves the new high score and sets `ifNewGame` to true. A tie keeps the old record. The flag then picks the text for `tv_score`. In the new-high-score branch, the score is also submitted to a leaderboard, and any exception is caught and printed. The title view shows the win string when `live` is positive and the lose string otherwise. From level 2 upward the replay row is made visible. When `continueCost` is -1 or less, the watch-ads row and its progress bar are shown.

None of this is wrong. The problem is only the names. `ifNewGame` reads as if it were about starting a game, when it actually records a new high score. I will call it `isNewHighScore`. `difficult` becomes `difficulty`, and I carry that name into the `loadHighScore`, `saveHighScore` and `getLeaderboardId` calls. `titlePlayer` becomes `titleView`. The two layouts become `replayLayout` and `watchAdsLayout`, which match their ids `layout_replay` and `layout_watch_ads`.

For those renamed views I also drop the `(TextView)` and `(LinearLayout)` casts. `findViewById` on a View is generic, so the type is inferred from the assignment. That is probably true for this project's SDK level, but I will confirm it compiles before relying on it.

I could remove every redundant cast in the file, for example on `closeButton`, `replayButton`, `progressBar` and the other text views. I am leaving those as they are, so the change stays focused on the lines I am renaming anyway. A sweep of the remaining casts can come separately. The other dialogs and adapters get the same kind of treatment, with descriptive names and cast removal where they are touched.

The edge cases are ones I must not disturb. The `score>best` comparison stays strict, so a tie does not overwrite the stored best. The `live>0` test for the title, the `level>1` gate and the `continueCost <=-1` gate all stay exactly as written. The try/catch around the leaderboard submission stays. Each rename has to cover every use of the old name: `difficult` appears in three calls, and the flag is read again when choosing the score text. A missed use would fail to compile rather than misbehave quietly, which helps.

No new behaviour needs tests. What a check should pin down is that the behaviour holds. A score above the best saves and shows the new-high-score text. An equal score keeps the old best and shows the normal `r_score` text. A positive `live` yields the win title and zero yields the lose title. The replay row appears only for levels above 1. The watch-ads row appears only when `continueCost` is -1 or below. If those pass before and after the rename, the cleanup is sound.